Opening the buying-members screen as a user whose membership type is "3" can leave the screen without the helper that talks to the server, so any later member action on it probably fails. The screen should work for every membership type.

In onCreate, BuyingMembersActivity checks Constants' user data for vipType "3". If it matches, the activity only shows YjiuVipImg with the img_yjvip drawable. Otherwise it builds the MemberPresenter, the members list and the BuyingMembersAdapter. So for type-"3" users the presenter field stays null. If any other path in the activity, such as a click handler, a lifecycle callback or a payment callback, uses presenter without checking it, that user would crash. I still need to look at every use of presenter to confirm this.

The simplest fix is to create the presenter before the branch, from the same this and mCompositeSubscriptions, so it always exists. The list and adapter stay inside the else branch, because type-"3" users see only the image. Adding null checks at each use would spread the condition around and would hide any real need for the presenter. A test should open the activity as a type-"3" user and check that it shows the image and does not crash. It should also open it as another type and check that the member list still fills in.